The midlet's display settings are stored in public static ints with opaque names: flagS, flagT, flagU and flagV, plus showWeekNumber. showWeekNumber is actively misleading. The code treats it as the switch for alternating first and second weeks, and that switch also decides whether records in the same day and period merge, yet the name suggests it only controls showing a number. Anyone reading the record detail screen, the editor or the tests has to look up comments to know what each flag means. I want these settings to carry names that say what they control. Stored data and behaviour must stay exactly as they are.

The detail form reads the midlet's display switches. flagS decides whether items[4] (the lesson type) is appended and filled, flagV covers items[5] (day, period and current week), flagT covers items[6] (the teacher) and flagU covers items[7] (the comment). Inside the day text, showWeekNumber decides whether the record's week flag is consulted. Elsewhere, the same showWeekNumber switches on the week choice in the editor. It also controls the merge rule: with it below 1, any record in the same day and period absorbs the edit. So its real meaning is "weeks alternate", and the current name hides that. The letter flags only make sense next to the comment on their declaration.

I am renaming rather than wrapping them in accessors. These are public static ints that the tests assign directly, for example setting the value to 0 in RulesTest. Plain field renames keep the tests writing them that way and add no indirection on a constrained device. The names become alternatingWeeks, showLessonType, showTeacher, showComment and showDayInfo. Every `> 0` and `< 1` comparison stays as it is, and the defaults stay at 1, 1, 0, 1, 0. The settings store keeps records 26 through 30 in the same order, so persisted data still loads. I should also fix the comments in startApp that describe records 26 and 27, since they currently mention week numbers and auditorium.

This form is only one reader. The record editor, the lesson display options form, the midlet's load and save code and the tests all reference these fields. Other consumers probably exist too, such as a week settings screen, and I need to search for every leftover use. The tests should keep pinning down the loaded values of all five fields, and they should keep checking that merging ignores weeks when alternatingWeeks is 0.